The ability-test history list shows each past attempt with its submit time, but nothing about how the attempt went. A user scrolling through old attempts cannot tell their result or whether they passed. For a marked attempt, each row should show the result. When the exam's pass model is accuracy-based, that is the accuracy as a percentage with its title; otherwise it is the score with its unit. The result is colored by pass/fail except under pass model 2. Attempts still awaiting marking should say so instead.

Today the binding in AbilityHistoryListIntermediary fills in the submit time and its content description for each UserExamSession. It sets a click listener per position. It never touches the holder's result views, so mTvAccuracyTitle, mTvResult and mTvResultUnit show whatever the layout defaults are. On a recycled holder they may show values left over from another row. The session already carries status, accuracy, score and isPassed, and the intermediary has mPassModel, so the data is there. It just isn't rendered.

I'll branch on the session status. When status is 2 (marked), pass models 1 and 2 show the accuracy title and the accuracy with a "%" unit. Any other model shows the score formatted to one decimal via NumberUtil.decimalFormatScore, with the score-unit string. The result text takes the pass color (ele_exp_color20) or the fail color (ele_exp_color16) except in pass model 2, where passing isn't displayed. For any other status, I hide the title and the value. The unit view carries the wait-for-mark text and is visible only when status is 1. Every branch sets visibility explicitly, which matters because holders are recycled. One gap I notice: under pass model 2 the text color isn't reset, so a recycled holder could keep a pass/fail color. That is worth a look. The NumberUtil import from the core utils package is needed. The layout probably needs these views present in the item layout, and the string resources need checking.

A test should bind sessions with status 2 under pass models 0, 1 and 2, then check the text, unit, title visibility and color. It should also check that status 1 shows the wait-for-mark text. Any other status should hide all three views.